The member-select list no longer compiles against the shared side-bar index and empty-list adapter, because their method names have changed. The fragment has to build again, with letter taps on the side bar still scrolling the member list to the right section.

Today MemberSelectListFragmentV2 implements AssortView.OnTouchAssortListener through a single onTouchAssort(String) callback. It overrides isDataEmpty() on its EmptyableListDelegationAdapter and feeds titles to the side bar with setTitles. The shared widgets now use a single vocabulary instead. The listener exposes onLetterSelected(String) and a separate onTouchEnd(), the adapter's emptiness hook is isEmpty2(), and the side bar takes setLetters. GroupMemberListActivityV2 is being moved to the same names, so this fragment has to follow.

I'll rename the callback and keep its body unchanged. It still returns early on an empty position or an empty adapter, then scrolls through the LinearLayoutManager. onTouchEnd gets an empty body, because nothing needs to happen when the finger lifts. isEmpty2 keeps the rule that the list counts as empty unless some item is a User. Subclasses such as AtDepartmentSelectListFragmentV2 are changing at the same time and probably need to be checked for other outdated overrides. A useful check: selecting a letter scrolls to that section, and a list holding only non-User rows still shows the empty state.